The bedtime sleep sound stops as soon as its audio file ends, so a short sound goes silent after one play instead of carrying on until the user wakes or the sleep timer runs out. The sound should keep repeating for the whole night, both with and without a sleep timer. A test in the ring tests should guard this behaviour.

When the music stream volume is not zero, SleepService sets the stream type and then calls player.setLooping(false) right before prepare() and start(). Whatever looping was chosen earlier is therefore cancelled, and the player plays the file once and stops. The fader and end timer keep running, but nothing is heard. Looping is probably set earlier, where the player is set up. So the simplest fix is to drop that setLooping(false) call rather than add another setLooping(true). The sound's lifetime stays governed by the fader, the timer, and waking.

The test in RingTest makes every file 600 ms long through ShadowMediaPlayer's media info provider and sets the music volume to 7, so the playback branch runs. It then creates two alarms, one with timer text "0" and one with "2", to cover both timer settings. For each alarm it slides, picks the alarm from the dialog, starts SleepService, idles 2 s, and asserts that lastPlayer() is still playing. The window is kept short because the shadow player doubles its events on each loop. Each round ends by sliding to wake and destroying the service.